UpdateCallback and its sibling callback classes implement unclear in-project interfaces (c_2, a_2) with opaque method names (k, a). Callers expecting standard Kotlin function types cannot use them directly. These classes should be ordinary Kotlin function objects, so they interoperate cleanly and read plainly.

UpdateCallback implements c_2 and dispatches on kind inside k(Object). In the default branch it treats target as an a_2, calling a() on it, and next as a c_2, calling k(it) on it. It does this after checking that the Swim argument is non-null. The interfaces are effectively one-argument and zero-argument function types under unclear names. I'm switching UpdateCallback to Function1 with invoke. I'm also casting target to Function0 and next to Function1. The behaviour stays the same: the progress branch is untouched, and the default branch still calls target first, then next, then returns Unit.INSTANCE.

A local wrapper interface would only add indirection, so I'm using Kotlin's own function types. The casts only hold if every caller now passes Function0 and Function1 values. ResultsListBuilder, DateDialogAction, SignUpScaffold, AccountScreenContent and PasswordPromptContent need the same conversion. Any remaining a_2 or c_2 references elsewhere still need a look. A test should check that the default kind invokes target before passing the swim to next.